Cancelling a one-time reminder can wipe out a different note's weekly reminder. A one-time alarm's request code can be the same as a code belonging to another note's weekly alarm, so clearing or deleting one note silently drops another note's reminders. Each note's alarms should be fully independent.

Right now a single-shot alarm's PendingIntent uses the bare noteId as its request code. Weekly alarms use noteId * 100 + day. Those two ranges overlap. Note 102's one-time code is 102, and 102 is also note 1's code for day 2 (1 * 100 + 2). The cancel path looks the alarm up with FLAG_NO_CREATE, and matching ignores extras, so cancelling note 102 finds and cancels note 1's Monday alarm. The reverse clash can happen too.

The fix is to put single-shot alarms in the same per-note block and use noteId * 100 for them. Since weekly days only take 1 to 7, no note's codes can reach the next note's block. Both the scheduling and the cancel lookup have to change together, or cancel will stop finding the alarm. Other places that build these request codes, such as receiver or reboot paths, probably need a look as well. The test should save weekly note 1 and one-time note 102, then clear note 1 and assert that only 10200 remains.